The event model gets its relative-time and elapsed-time text by building separate helper objects that fill a future as a side effect of being created. That is hard to follow. The same text should come from the event itself, with the strings unchanged.

Right now `resolveCtaTitle`, and the function above it, each create a `CompletableFuture<String>` and launch on `Dispatchers.IO` in a fresh `CoroutineScope`. Inside the coroutine they build `EventRelativeTimeText` or `EventElapsedTimeText`, passing `this@EventModel`, the context and `completedFuture = resultFuture`, and throw the instance away. Then they `join()` on the future. So constructing the object is what does the work, which is probably why the code is hard to read. I want the event to compute its own text: `relativeTime(context, resultFuture)` and `elapsedTime(context, resultFuture)`, called from the same coroutine, completing the same future.

I am keeping the scope, dispatcher and future handoff exactly as they are and changing only what runs inside the launch. That keeps this step a pure restructuring. Every path through the new member functions, including errors, must complete the future, or `join()` will hang. I still need to check other call sites of the two old types before deleting or redirecting them. A test should check that both resolved strings match the old output for events in the past and in the future.